When a version check finds no international (translation) protocol entry, the translation listener gets no real outcome. It is handed an empty translation info, so the UI cannot tell "already up to date" from "check failed". Listeners should always get a translation status. An entry that is waiting to update should be reported as needing an update. Otherwise the status should be the one the check produced.

Right now getHasNewVersion picks the first INTERNATIONAL entry from protocols. If there is one, it forces that entry's status to NEED_UPDATE. If there is none, translation is null, and TranslationInfo(null) goes to hasNewTranslationProtocol. The hasNewInternationa parameter is never read. So a check where the translation is already current, or where the check failed, looks the same to the listener as "nothing known". I'll fall back to an empty LocalProtocol() when no entry exists. Then I'll set its status from hasNewInternationa: WAIT_UPDATE maps to NEED_UPDATE, and any other value (for example NO_NEED_UPDATE, or NONE after a failure) passes through unchanged.

One behaviour change needs a look. An INTERNATIONAL entry that is present is no longer forced to NEED_UPDATE unconditionally. It now only gets NEED_UPDATE when hasNewInternationa is WAIT_UPDATE. That is only right if the caller really sets WAIT_UPDATE whenever the entry appears. I should check how the utility computes hasNewInternationa. The utility is also gaining state updates so hasNewInternationa reflects UPDATE_SUCCESS and NO_NEED_UPDATE. The non-international list still goes to hasNewVersionProtocol as before. Tests should pin down three cases: no entry with NO_NEED_UPDATE, no entry with NONE, and an entry with WAIT_UPDATE mapping to NEED_UPDATE.